The PelleRen floating button still relies on the old app.ui image and click helpers. Those helpers are being retired in favour of the shared design system and compose foundation modules. The composable should use the shared equivalents so it builds against them, without changing how it looks or behaves.

PelleRen loads its images through app.ui.NetworkImage and handles taps with app.ui.modifier.noRippleClickable, chained after shadow, clip and background and before animateContentSize. Those app-local helpers are probably being phased out or moved, so this file has to point at the shared versions. I import designsystem.RemoteImage with the alias NetworkImage, so every existing call site in the body stays as it is. For clicks I switch to app.compose.foundation.clickable, keep the same lambda, and leave the modifier order alone.

The catch is the name. This clickable has to be the project's own foundation extension and not androidx.compose.foundation.clickable. The old helper suppressed the ripple, and I still need to check whether the new one also draws no indication. If it does draw one, the button gains a visible ripple. The RemoteImage parameters also need checking to confirm they match NetworkImage's. A quick visual check of tap feedback would confirm the button behaves as before.